The BLE scan helpers carry numbered suffixes that mean nothing to a reader. In the Flutter plugin they are startScan3 and stopScan3, and in the Android glucose service they are startScan2 and stopScan2. No other variants exist beside them, so the numbers suggest that other versions live somewhere and make the code harder to follow and search. The scan methods should have plain names in both places, and every call site should be updated to match. Scanning, stopping and connecting should behave exactly as they do now.

Today the plugin has one pair of scan helpers, startScan3 and stopScan3. startScan3 builds an empty filter list and low-latency ScanSettings and starts an LE scan with scanCallback. stopScan3 gets the BluetoothManager, flushes pending results and stops the scan. They are called in several places: startScanPosted, the bonded-device shortcut in the scan callback, the receiver's sync callback, the "start_scan" path after devices.clear(), "stop_scan", and the connect path just before receiver.connectDevice. The glucose service has the same pattern with startScan2 and stopScan2. That file uses them in the GATT connected branch, in restartScanning, and in onDestroy.

The suffixes are the whole problem. No unsuffixed or differently numbered scan function sits next to them, so the digits carry no meaning and invite the question of where versions 1 and 2 went. I rename both pairs to startScan and stopScan. I considered keeping thin wrappers under the old names for compatibility. That isn't needed: the plugin pair is private, and startScanPosted already acts as the one posted entry point. The service pair is public, though, so any caller outside that class probably still uses the old names and needs a look. I keep startScanPosted as it is and only change its body.

Because this is a rename only, the bodies stay untouched. The empty filter list, low-latency mode, the flush before stopping, and the early return after connecting to a bonded device all keep working as before. The order in "start_scan" also stays the same: clear the map, stop synchronously, then post the start to the main looper. I also need to make sure the new name doesn't shadow or collide with another stopScan or startScan member. That could be an inherited one in the service, since it extends Service, or something in the receiver class. The rename also has to catch every call site. A leftover stopScan3 or stopScan2 would fail to compile.

No new behaviour needs a test. A build that compiles both files shows the rename is complete. A quick check still helps: "start_scan" should report devices, "stop_scan" should halt them, "connect" should stop scanning before connecting, and the service's restartScanning should resume scanning when bonded devices exist and Bluetooth is on.